The riddle quiz screen reaches its views through binding fields named a through s, which only make sense by counting positions in the binding's constructor. Nobody reading AnswerActivity can tell that h is the first answer option, e its background or q its wrong-answer mark without cross-referencing. The same single-letter naming affects other screens, such as the drawing screen. I want the quiz screen, and the bindings it uses, to refer to each view by its view id, so that the code reads on its own and mixing up options or marks is harder to do by accident.

At the moment ActivityAnswerBinding exposes nineteen fields, a to s. Its own comment says the screen reads them in constructor-parameter order: ivAnswerBack goes to a, ivAnswerHint to b, and so on through tvKeyX3 to s. AnswerActivity depends entirely on that mapping. initView wires click listeners on a, d, c, b, h, i and j. clearKey resets e, f and g to the mm1 background, hides n, q, o, r, p and s, and sets h, i and j back to #080000. initAnswerDate writes the mode, number and title into k, l and m and the options into h, i and j. In onClick, each option case passes an unrelated set of letters to isAnswerYes. The switch already keys on ids like R.id.tvAnswerKey1, yet the arguments are h, e, n, q, so the names in the switch and the names in the calls never match.

The fix follows from what the constructor already takes as parameter names. I rename each field to its parameter: ivAnswerBack, ivAnswerHint, sllAnswerNext, sllAnswerPrevious, sllBJ1 to sllBJ3, tvAnswerKey1 to tvAnswerKey3, tvAnswerMode, tvAnswerNum, tvAnswerTitle, tvKeyD1 to tvKeyD3 and tvKeyX1 to tvKeyX3. Then I assign each one from the constructor parameter of the same name. The positional-mapping comment goes away because nothing needs decoding anymore. The class comment then only has to say that there is one field per view id. One alternative is to add descriptive accessor methods on top of the letter fields. That would leave two names for every view, and the letters would stay where people keep using them. Renaming the fields keeps a single source of truth that lines up with the R.id names in onClick.

The risky part is doing the translation correctly, because the old letters are not in visual order. d is sllAnswerPrevious and c is sllAnswerNext. The D marks are n, o, p and the X marks are q, r, s. So option 1 pairs sllBJ1 with tvKeyD1 and tvKeyX1, which used to be e, n and q. Option 2 pairs f, o, r and option 3 pairs g, p, s. I translate every use strictly through the constructor table and do not guess from letter sequence. The isAnswerYes argument order, which is text view, index, background, D mark, X mark, has to be kept exactly as it is. Behaviour must not change. The listener set, the clearKey resets, the fallback to empty text when anList has fewer than three entries, and the ordering note about showPass needing to run before any option click all stay as they are.

Other screens have the same problem, so their bindings and activities are renamed the same way. In DrawAddActivity, a becomes drawingView, j becomes ivDAddUpStep, f becomes ivDAddNextStep, c becomes ivDAddBack and k becomes rlvColorSel, and the comment about the undo and redo buttons is reworded to use the new names. MySettingActivity's ivMySettingFirst and ivMySettingSecond become ivSetBack and ivSetIndividuation. Any remaining reference to an old field name anywhere else should fail to compile, so a full build is my check that nothing was missed. I still need to look over the other binding users that I have not touched yet.

Since a wrong mapping would still compile, the build alone does not catch it. A test or a manual pass should confirm a few things. Tapping each option highlights that option's own background and shows only its own D or X mark. clearKey hides all six marks and resets the three option colours. Previous and next move in the right direction. The back and hint buttons do what their names say.

On the drawing screen, undo and redo should enable and change icons separately. On the settings screen, the personal-recommendation toggle should still flip between kai1 and guan1 consistently with initData.